The comments in TreeDTOImpl state raw feature ID numbers: 0 for the item, 1 for the children. The code uses the RestPackage constants, such as RestPackage.TREE_DTO__CHILDREN, and the comments can drift from them and mislead maintainers. The documentation should describe the class without hard-coding those numbers.

The class Javadoc says the item is feature 0 and the children feature 1, and that the notifications and the eGet/eSet/eUnset/eIsSet switches must keep those numbers. The comment in getChildren also says the list is created with feature ID 1. The code itself passes RestPackage.TREE_DTO__CHILDREN when it builds the EObjectResolvingEList.Unsettable, so the literal numbers in prose only repeat what the constant already says. If the package metadata is regenerated or a feature is added, the comments become wrong while the code stays correct. The other places that use the IDs probably go through the same constants too, but that still needs a look.

I'll drop the two Javadoc sentences and the "with feature ID 1" phrase. I'll keep the rest of the getChildren comment, which covers lazy creation and the separate unset state, because that still holds. I'm not changing behaviour, so no test needs to pin anything down.